The `records` method in the database class only takes a finished condition string. Callers have to paste values straight into the SQL text, so a value with a quote in it breaks the query. Callers should be able to pass the values separately, matched to `?` placeholders in the condition.

Right now `records` builds `SELECT fields FROM table WHERE condition ORDER BY sortingfields` as one string and hands it to `query.queryData(s)`. Any value in the condition has to be concatenated in by the caller. The query layer is gaining a varargs `values` parameter that binds each value to the next `?` through a prepared statement. So `records` needs a matching trailing `Object... values` that it passes straight through. Using varargs rather than a new overload means the existing three-argument callers still compile; they send an empty array and behave as before.

The values are meant for the condition's placeholders. A `?` anywhere else in the text, such as in `sortingfields`, would also consume a value, so the number of values has to match the placeholders. Column names in ORDER BY can't be bound and stay as plain text. The binding helper turns every value into a string, so how it handles a null value needs a look. Existing callers that concatenate values probably need moving to placeholders; that still needs checking. A test should check two things: a condition value containing a quote returns the matching row, and a call with no values returns the same results as before.